When a video has several parts, the part list in the player never moves its highlight back to the first part from the position tracker. If the user seeks back into the first part's time range, the previously highlighted part stays selected. The highlight should follow playback for every part, including the first.

In the progress update, the loop walks activity.partInfos from the last index down. It stops at index 1 because its condition is i > 0, so index 0 is never checked. For each part it tests whether the timecode, parsed with StringUtil.stringToInt, is below videoView.getCurrentPosition() and whether its disc number matches that of the part at currentPlayingPosition. When the position falls inside the first part's range, no entry ever matches, and currentPlayingPosition keeps whatever value it had before. The fix is to make the loop bound inclusive (i >= 0) and to update the comment, which currently says index 0 is never chosen.

One edge case: the first part's timecode is usually 0. The check is a strict less-than, so at position exactly 0 nothing matches. That is probably harmless, because the position moves past 0 almost at once. A test should seek from the second part back into the first and confirm that currentPlayingPosition becomes 0. It should also confirm that parts on other discs are still skipped.